The session repository implementation no longer lines up with the contracts it depends on. The SessionRepository interface and the encryption helper it calls have had their methods renamed, and getAuthState is now expected to return the authorization request inside a wrapper type rather than the raw AppAuth AuthorizationRequest. Until the implementation follows, the module does not compile and the login flow cannot be built. The implementation should match the current interface names and return types, call the encryption helper by its current names, and keep every method's behaviour exactly as it is today.

This class implements SessionRepository on top of a Room login DAO, shared preferences, a config source, the abilitiService client and an encryption helper. Its overrides still use the old names: isInstantBalanceEnrolled, forgetUser, clearRefreshToken, saveInstantBalanceEnrollment, getSavedUser and saveAbilitiAccessTokenInLocalStorage. One override, submitCode, takes a SecureNowLoginRequest but calls abilitiService.login, while the next override forwards to abilitiService.submitCode. In storeProfile's predecessor, a refresh token is encrypted through encryption.cipherSession(), and encryption.reset() is called if the encrypted value comes back null or empty.

The interface has moved on, so the implementation has to follow it. The new names are isLoggedIn, submitForm, refreshSession, saveProfile, login, getAccounts and storeProfile. Renaming submitCode to login finally makes the method name match the service call it forwards to. The encryption helper, like the other classes that use it, now exposes fetchAuthToken() where cipherSession() was, and storeCurrentValue() where reset() was. FingerprintUseCaseImpl, AbilitiLoginViewModel and FingerprintAuthenticator are moving to fetchAuthToken in the same way, so I follow the same naming here. storeProfile also reads the stored session through its own class, so its internal call to getSavedUser becomes getAccounts.

getAuthState is the one change in shape. The interface now returns ApiResult of s_2, imported from net.openid.appauth, so I wrap the built AuthorizationRequest in s_2 at the success point. The failure branch stays ApiResult.failure(). I could change the return type and leave the builder alone, or push the wrapping out to callers. Wrapping at the single place where authBuilder.setScopes(*scope).build() runs keeps the builder logic as it is and gives callers exactly the type the interface declares. What s_2 itself does beyond holding the request is unclear from the name, and I still need to check it.

The method bodies otherwise stay as they are. The try/catch fallbacks stay, so isLoggedIn still returns session?.secure ?: false, and getAccounts still wraps the DAO lookup in ApiResult.success. Two things need care. First, saveProfile and storeProfile now have similar names but different signatures, since one takes a nullable TokenResponse. Call sites that are not part of this work should be checked so that neither gets swapped for the other. Second, anything that consumes getAuthState, probably the code that launches the AppAuth intent, must now unwrap s_2 before it uses the request. Those callers still need a look.

Tests should pin down that behaviour is unchanged under the new names. isLoggedIn should return false when the DAO has no session and mirror secure when one exists. submitForm should return SUCCESS after clearing the user. getAuthState should return a success holding an s_2 around a request with the configured scopes when the configuration is present, and failure otherwise. storeProfile should call storeCurrentValue on the encryption helper when encryption yields an empty result, and should use fetchAuthToken to obtain the KeyedCipherSession.